Calling bindCustomTabsService again before the browser's service has connected starts another binding, and only the latest connection gets unbound later. Repeated unbind calls also hit unbindService with an already-unbound connection and log errors. Binding should happen once per bind/unbind cycle, and a bind after unbinding should still work.

Right now bindCustomTabsService returns early only when mClient is non-null. mClient is probably assigned in the connection callback, which arrives asynchronously. So a second bind in that window gets past the guard and creates and binds a new connection. That overwrites mConnection and leaves the first binding orphaned. On the unbind side, mClient and mCustomTabsSession are cleared but mConnection is kept. Every later unbind then passes the mConnection null check and calls unbindService on a stale connection, which throws IllegalArgumentException and gets logged.

I'll guard bind on mConnection instead, since it reflects "bind requested" synchronously rather than "service connected". Because the guard now depends on mConnection, unbind must also set it to null. Otherwise every later bind would return early for good. Clearing it also makes a repeated unbind a quiet no-op, so I'll reword the comment in the try block, which no longer describes the repeated-call case. Tests should check that two binds before connection produce one bindService call, that bind → unbind → bind binds again, and that a double unbind calls unbindService only once.